When the message socket drops and starts reconnecting, the user is never told. The "disconnected, reconnecting, please wait" tips dialog is created and then immediately closed, so nothing appears. It should stay visible for the whole reconnect and go away once the connection succeeds.

In MainActivity's broadcast handler, the CONNECT_CONNECTING branch builds a TipsDialog with the reconnecting message and shows it. Right after that, it checks whether tipsDialog is showing and dismisses it. So the check meant to clear an older dialog runs against the new one and closes it at once. The fix is to do that check first: dismiss any previous tipsDialog that is still showing, then build and show the new one. Doing it in that order also stops stacked dialogs when CONNECT_CONNECTING fires several times.

The socket test currently only waits for the "CONNECT_CONNECTING" broadcast, and that would pass even with this bug. I'll change it to wait for a dialog containing "消息服务已断开,正在重连,请稍后..." and keep a reference to it. Then it runs the clock until reconnect and CONNECT_SUCCEED, and asserts that this dialog is no longer showing. That last check depends on the success path dismissing tipsDialog, which I still need to look at.